The script editor test answers the "save changes?" dialog on close with its own hand-rolled polling thread. That duplicates the dialog-answering helper the action tests already use. The helper should be usable from tests in other packages, so the editor test can share it instead of carrying its own copy.

Answers is a package-private class in org.renvimex.myscadaproject.action. It starts a daemon thread that answers JOptionPane dialogs in turn: a String is typed into an input dialog, an Integer is pressed as a button. It keeps each dialog's message, and all() joins for up to 10000 ms. ScriptEditorTest lives in another package, so it cannot see the class. That is why it carries an inline thread that scans Window.getWindows() for a showing JDialog holding a JOptionPane, sets NO_OPTION on it, and gives up after 500 polls.

I could move the helper to a shared test-utility package, but making the class, give() and all() public is the smallest step. The messages field can stay package-private because the editor test only needs to answer the dialog and wait. The test then calls Answers.give(JOptionPane.NO_OPTION) and answer.all() in place of join(). Its assertions still need to pin the outcome: no FileSavable is left registered, and the file on disk keeps its original "var a = 1;\n".